Across the e-business tree and list code, variables and parameters named only `obj` tell a reader nothing about what they hold. In the tree model, `getChild` and `getChildCount` take an `obj` that is really the parent node. I want these given meaningful names so the code reads clearly, with no change in behaviour.

Right now `getChild(Object obj, int index)` and `getChildCount(Object obj)` in `EBusinessTreeModel` take the node whose children are asked for and cast it straight to `EBusinessTreeElement`. `getChild` returns null when `index < 0` or `index > getChildCount(obj) - 1`. Otherwise both methods walk `getFilteredEBusinessElements()`, using the null line number for the root and the element's own line number for other nodes. The name `obj` hides all of this. Calling it `parent` makes the role plain, and it probably matches the parameter name the tree-model interface uses.

This is a rename only. I keep the range check, the casts, the `isRoot` branch and the extra pass through `getChildCount` exactly as they are. I'm not tidying the off-by-one style bound at the same time, so there is nothing new to review. Parameter names don't change the method signature, so callers are unaffected. I'm applying the same kind of rename in the sibling files that use `obj` or `obj2` locals, choosing names like `expandedNode`, `selectedLine`, `nextLine` and `previousLine`. Existing tests should pass unchanged. If there are none for `getChild`, a useful one pins the null result for index -1 and for index equal to the child count.